The layout code across the app passes raw -1, -2 and 0 as layout sizes, with comments explaining what they mean. In BottomSheetDialog's onCreate and onStart, these should become the named Android layout constants. That makes the intent readable without comments and keeps it consistent with the rest of the codebase.

Right now BottomSheetDialog's onCreate passes new ViewGroup.LayoutParams(-1, -2) to setContentView for the share sheet, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. onStart calls getWindow().setLayout(-1, -2) again, because the window's default size would otherwise override the content's full width. The behaviour is correct. The problem is that the numbers only make sense with the comment next to them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is probably already imported here since the class uses ViewGroup.LayoutParams, but I'll check. Once the constants are there the explanatory comment in onCreate is redundant, so I'll drop it. The onStart comment explains why the layout is reapplied, not what the numbers mean, so it stays.

The values are identical, so nothing changes at runtime. The full-width sheet at the bottom with wrapped height must look exactly as before, and a visual check is enough. The same cleanup goes into the other dialogs and views that still use raw sizes. In each one I use the constants of the LayoutParams class it already builds, and MATCH_CONSTRAINT for the zero widths in ConstraintLayout.